All of the app's network calls in ArticleListActivity, the models and the other activities get their HTTP client from APIClientSSLSSL.myUnsafeHttpClient2(). We want every Retrofit call to use the newer client setup from the same helper class instead. That gives the app one consistent client configuration, managed in one place.

Right now ArticleListActivity builds a fresh Retrofit instance in two places. Each time it passes a base URL, calls APIClientSSLSSL.myUnsafeHttpClient2() for the client and adds the Gson converter. The same pattern appears in FeedbackModel, BestSellerModel, LoginModel, OrderModel, SessionModel, MapModel, GenerateSecurityTokenModel, SplashActivity, SelectionActivity, AlarmReceiver and others. So the client choice is repeated at every call site rather than set once.

I am swapping only the client factory call to APIClientSSLSSL.customClient() and leaving each builder as it is: the same base URL variable and the same converter. A wider refactor into one shared Retrofit instance is tempting, but the call sites use different base URLs (mBaseUrl, baseURL, strAPIUrl). That refactor would change far more behaviour than this task needs.

The replacement has to be complete across the project, including the receiver and splash paths. Any remaining references to the old method still need a search before it can be considered for removal. A test should confirm that both article requests still reach their endpoints and parse through Gson with the new client.